The view holders, activities and dialogs all wrap every view lookup in a redundant explicit cast such as (TextView). This is noisy and repeats the field's declared type. Lookups should read cleanly, relying on the declared type, while keeping the current binding behaviour.

Today SngResultHolder.initRvView casts each getView result to TextView or ImageView before assigning it to its field. The same pattern appears in the other holders and in CashActivity, MainActivity, ReminderDialog and ReminderDialogs, where findViewById results are cast too. The casts only restate the field's declared type. The plan is to drop them and let the return type be inferred from the field. That works only if getView in BaseRvHolder, and the one MainActivity uses, return a generic type bounded by View. I still need to confirm this, and make them generic if they are not. findViewById needs the same check against the compile SDK level.

Runtime behaviour stays the same. The compiler inserts the cast at the assignment, so a layout whose widget type differs from the field still fails with ClassCastException. The comments should therefore speak of the field type rather than "the cast". The local tvGamer in AddGamerAdapter infers TextView from its declaration in the same way. A test should show that each holder still binds its views, and that a mismatched widget still throws ClassCastException.